The MetaProfile API and its base store use misleading names. getMode/setMode return and set a compound's fit style, getColor/setColor handle concentrations, and modesFor handles per-cluster transforms. Callers like ConcentrationCell read as if they ask for something else. The accessors should be named for what they really hold, so code reads correctly and is easier to maintain.

In ConcentrationCell's inline-edit check, when there is no ChosenFile for the key, the fit style comes from metaProfile.getMode(key). PeakModeStore.getMode returns a non-null FitStyle and defaults to PEAK_BASED. So the behaviour is right and only the name misleads. "Mode" is also overloaded, since setMode takes either a CompoundKey with a FitStyle or a ClusterKey with a TransformPpm. I am renaming across the board rather than adding aliases. Aliases would keep the confusing names alive. The renames are getFitStyle/setFitStyle, get/set/hasConcentration, transformsFor/setTransform/hasTransforms, the replace/copy helpers, and addListener/removeListener in place of dispatchFlag/dispatch.

In this file only the one call changes. The PEAK_BASED gate must keep working the same way. Other callers, including the rule writer, the builder and the tests, need the same renames, and any unlisted users still need a look. CnxFileTest should still show that REGION_BASED round-trips through the renamed getter.